The shared player and page state runs on its own small helpers. Values are wrapped in a custom preference type and written with put(null, …). String matching and equality go through separate helper classes. The rest of the app is moving to plain Kotlin flows and Compose state.

Code that now needs shared values has nowhere to read or write them: the JS bridge's duration, the PiP and overlay flags, the current video id and URL, the view model and the stop requests. I want this state exposed as standard observable flows, with those shared values present. URL page-kind detection and the reset and load behaviour should not change.

Today every field in PlayerState is a Preference built by PrefFactory.of, except playbackState and pipState, which are StateHolders. Writes go through put(null, value), and the webView reset goes through set(null). The URL classifier leans on StringMatchKt.contains, split and trim, on StringPrefixKt.startsWith, and on ListExtensions.lastOrNull and ArrayExtensions.toSet. loadVideo compares URLs with ColumnLayouts.areEqual. None of these match the types the surrounding code is moving to. The bridge already writes PlayerState.duration and PlayerState.title, and expects ordinary setValue semantics, but PlayerState has no duration field today. MainActivity and the web views also need a common place for replay, videoStarted, current and total time, the view model, PiP, overlay and orientation flags, video id and URL, and stop requests.

I'll turn each Preference into a kotlinx MutableStateFlow, typed where the value is obvious. The two StateHolders become Compose MutableState created with mutableStateOf and structuralEqualityPolicy, because Compose reads them directly. Every put(null, v) and set(null) becomes setValue. The explicit getClass() null checks stay, so the same NullPointerException fires before the write. The "created but not kept" static blocks stay in the same order, now building MutableStateFlows, so class initialisation still does the same work. I could keep Preference and add an adapter, but that leaves two observation models side by side. Callers like the bridge and the new PiP controller want flows outright.

The default playback value changes from EmptyResult.INSTANCE to an empty list. resetPlayback has to set that same empty list, or "reset" and "initial" would disagree. I'll also append the new shared flows with neutral defaults: false, 0, an empty string or null. I'll add a setVideoId helper beside setTitle and setSeeking.

The string helpers map onto kotlin.text.StringsKt, CollectionsKt.lastOrNull, ArraysKt.toSet and Intrinsics.areEqual. I have to read these carefully. The old split passed a trailing 6, which looks like a defaults mask. The new call states ignoreCase false and limit 0 explicitly, and I expect that to split the same way. trim takes a char array containing only '/'. Matching stays case-sensitive everywhere, as before: "youtube.com" is a substring test on the host, and "youtu.be" must match exactly. One behavioural point to watch is that MutableStateFlow conflates equal values. Writing false over false emits nothing. Collectors that relied on repeated writes probably need a look.

Other code has to follow. PlayerJsBridge switches from updateState to setValue, and its duration field becomes MutableStateFlow<Long>. The trimmed ModeWebViewClient and the new PipController read these flows. Anything else still calling put, updateState or the old string helpers against PlayerState fields will stop compiling and needs converting.

Tests should pin down the classifier, since its helpers change underneath it:
- m.youtube.com and youtu.be links count as video pages.
- /embed/ followed by an 11-character id is VIDEO; a shorter id is not.
- /playlist without a list parameter falls through.
- accounts.youtube.com gives LOGIN, and an empty path or "/" gives HOME.
- /feed gives UNKNOWN, /somename gives CHANNEL, /@name/videos gives CHANNEL, and /foo/bar gives UNKNOWN.

For state, resetPlayerState should leave webView null, currentUrl and title empty, and isSeeking, isPageLoading and isPageReady false. playbackState should be an empty list and pipState false. loadVideo should store the URL, set isPageLoading true and set isPageReady false.